The friends screen attaches a live listener to every account and never detaches it. After the screen closes, that listener keeps firing and touching views that no longer exist, and it wastes work. Account updates should reach the friends screen only while it exists.

Right now FriendsActivity calls addValueEventListener on the "account" reference in onCreate and throws away the returned listener. Nothing ever removes it. After the activity finishes, every change under "account" still runs onDataChange, which hides loadingView and rebuilds the list adapter against a dead activity. Each visit to the screen probably stacks another such listener. The same pattern appears in GroupsListActivity and NoticeboardsActivity, and I'm fixing those the same way.

I'll store the listener returned by addValueEventListener in a field and remove it from accountDatabase in onDestroy, before calling super. The chatroom and noticeboard screens removed their listeners in onBackPressed, but that misses finish() and the other ways a screen closes. onDestroy covers all of them, so I'm moving those screens' cleanup there too. A test should finish the activity, then change an account, and confirm the callback no longer runs.